The login screen's user agreement and privacy links, like other screens, tell the shared web view page which document to show with bare numbers (4, 5) and a comment explaining them. This is easy to get wrong and hard to read. Callers should name the page they want, and each link must keep opening the same document.

Right now LoginFragment puts the raw integers 4 and 5 into the "type" extra before starting WebViewFragment. A comment is the only thing that says which page each number means. The same integers are repeated across the app: the register screen uses 4, 5 and 6, settings uses 1, 2, 4 and 5, the PK screens use 7, the home tab uses 8, 6 and 3, and enterprise qualification uses 9. Nothing ties these numbers to the pages, so one typo silently opens the wrong document.

I'm giving WebViewFragment named constants, such as TYPE_USER_AGREEMENT and TYPE_PRIVACY_AGREEMENT, and switching every caller over at once. Local constants in each caller would scatter the mapping again. I'm keeping the "type" key and the integer extra so the receiving side is unaffected. The odd case is anti-fraud, which uses value 3, the contact-us page; its comment needs to say that. A test should check that each constant equals its old integer.